The recipe screen fragment no longer builds against the updated shared code. The base fragment now expects each screen to report its name as a read-only property rather than through an overriding function. The view models now expose their loading status through a getter function instead of a property. The search filtering also still uses Kotlin's deprecated case-conversion calls. The fragment needs to compile again with the same behaviour as before: the same reported name, the same loading observers, and the same case-insensitive matching in search suggestions. It should also stop producing deprecation warnings, like the sibling fragments being updated alongside it.

RecipeFragment currently overrides getFragmentName() as a function that returns RecipeFragment.javaClass.name. That value is the companion object's class name, which is why the comment says it ends in $Companion. The fragment also reads loadingStatus as a property on both mCategoryViewModel and mSearchViewModel. The sibling fragments (PurchasedList, Tips, ShoppingList, FavouriteList, RecipeCategory) are all moving to a `fragmentName` property override and a `getLoadingStatus()` call. This indicates that BaseFragment and the view model base class have changed shape, and this file has to follow them or the module won't compile.

I am keeping the fix mechanical. The override becomes `override val fragmentName: String get()` and keeps the same body, so the reported name, $Companion suffix included, does not change. I am not "fixing" it to RecipeFragment::class.java.name the way ShoppingListFragment does, because that would silently change whatever uses this name. The two loading observers switch to getLoadingStatus().observe; the category one keeps its empty Observer body and the search one keeps its empty lambda.

The other piece is replacing toLowerCase() with lowercase() in the text-watcher contains check and in filterList. That covers both the suggestion-name match and the per-ingredient match. One subtlety: lowercase() always uses Locale.ROOT, while the deprecated toLowerCase() used the device default locale. For most input the result is identical, but under a Turkish locale dotted and dotless "i" would now compare differently. I accept that, because invariant matching is arguably more predictable for search. The existing `!!` on suggestion.name, query and ingredient stays as it is. A test should pin down that the fragment name string is unchanged. It should also check that filtering by a mixed-case query still matches suggestions by name and by ingredient, and adds each suggestion only once.